The floor grid adapter builds its cell layouts from bare magic numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, 17 and 16 for gravity, and 0 for a background colour. Comments next to some of these say what the numbers mean, which shows that the code is hard to read without them, and those comments can drift from the code. I want the adapter to say what it means through the framework's named values. The grid must render exactly as it does today, with no change in size, alignment or colour.

The adapter's view-building loop makes one horizontal LinearLayout per row. In each row it creates a weighted cell container, and inside that a fixed-height child with the orange background. When any of the "unicombandtel", "unicombandaccount" or "iptvaccount" fields is non-empty, it adds an icon row. It then adds a centred TextView for the name. Every layout dimension, orientation, gravity and the text background are passed as raw integers. Notes such as "17 is Gravity.CENTER. Orientation 1 is vertical and 0 is horizontal" and "16 is Gravity.CENTER_VERTICAL" exist only to decode those integers. Other calls with the same integers, such as child.setGravity(17) or the -1/-2 pairs, have no note at all. A reader has to remember which is which.

The fix is to replace each literal with the constant it already equals. For sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. For orientation, 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. For gravity, 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. The 0 passed to setBackgroundColor on the name TextView becomes Color.TRANSPARENT. All of these are compile-time constants with exactly those values, so the layout does not change. Gravity and Color need imports. ViewGroup is already imported. Once the constants speak for themselves, the decoding comments can go. The comments about weight sums, the short last row and the 36dp height explain behaviour rather than decode numbers, so I keep them.

Another route the code invites is pulling the whole cell into an XML layout and inflating it; LayoutInflater is already imported. That would be a much larger change, though. The cell's structure is conditional: the icon row appears only in some cells, and padding is computed through ViewUtils.dpToPx. Moving it to XML risks subtle differences. A second option is to keep the numbers and add more comments, but that leaves the same drift problem. Named constants are the smallest edit that removes the ambiguity.

Some literals stay on purpose. The 0 width on params_item is a real zero width that pairs with weight 1.0f, not a constant in disguise, so it must stay 0. Making it WRAP_CONTENT would break the equal-column behaviour the comment describes. The dp values 3.0f, 2.0f and 36.0f are real measurements, and the "(23\uff0821)" suffix and the parenthesis trimming are untouched. I have to be careful that CENTER (17) and CENTER_VERTICAL (16) stay on the calls that had those values. In particular, the icon row keeps vertical-only centring.

Nothing outside this class needs to change, since no signatures move. Any other adapters or views in the project probably use the same literal style and could get the same treatment later. That is worth a look, but it is out of scope here.

A test should pin down that the output is identical. The best check is to inflate a grid item with an item list whose size is not a multiple of columnCount. I would assert that the row orientation is horizontal and each cell is vertical with width 0 and weight 1. I would also check that the cell gravity is CENTER, the icon row gravity is CENTER_VERTICAL, and the name TextView matches parent width and has a transparent background. A short last row should still leave its cells at one column's width.